A fetch that filters records by a field of a related record breaks when the same relation path shows up more than once, for example notes whose person's Name is either "Reller" or "Roller" combined with "or". Each of these conditions needs its own subquery. Today the conditions seem to collide, so the query does not return every matching note. Users building compound filters over relations need each value to be matched on its own, so that all matching records come back.

The query builder turns a relational predicate such as Person/Name into a subquery bound to a let variable and caches it in xpath_cache under a cache key. The variable name comes from the relation path, so two predicates on the same path, each with a different value, get the same let_name. The second binding then probably clashes with or shadows the first, and an "or" over the two values cannot match both. I rename the new result when its let_name is already among the cached results: I append an underscore and the cache size, and I rebuild the let expression under the new name. This touches only the builder and leaves the predicates alone.

Two neighbouring problems belong in the same work. When no $d context is used, the let clause holds only the subquery variables that the for clause reads, so it has to come before the for clause. I still build the for clause first, because building it fills xpath_cache, and I place the let text in front of it. The sub-entities loop overwrites xpath on each pass and so keeps only the last entity. Collecting the paths and joining them with " | " keeps them all.

The test creates two persons named Reller and Roller, with one stored note each. It then fetches Note ids with an "or" CompoundPredicate of two Person/Name "eq" predicates. It compares the results as sets, because row order is not fixed, and the result must hold both notes. If the subqueries still collide, the set comes back short.